The topic detail screen's network callback switches on bare numbers (257 to 260) to tell no-network, network error, data error and success apart. Nobody can tell which number means what, so it is easy to get wrong. The outcomes should be named, with behaviour unchanged.

Today `action` in CommunityTopicDetailActivity switches on raw codes and maps each one to a handler message. 257 becomes message 266. 259 becomes 265. 258 becomes 257. On 260 it casts the object to a String and parses it into a fresh `TopicDetail` and reply list. Message 257 and action code 257 mean different things, which makes the numbers even more confusing. I want the case labels to read as the listener's outcomes: `HttpRequestListener.EVENT_NOT_NETWORK`, `EVENT_NETWORK_ERROR`, `EVENT_GET_DATA_ERROR` and `EVENT_GET_DATA_SUCCESS`.

Case labels must be compile-time constants. So I need to check that these are static final ints on `HttpRequestListener` with exactly the values 257, 258, 259 and 260. I leave the `msg.what` values and the handler alone, so this stays a pure rename. The same swap belongs in every other listener implementation, including SignalService, CommunityActivity, QuestionnaireActivity, SoftwareDetail and the rest. A test should confirm that each action code still produces the same message as before, and that the success code still parses the body.